The bundle keys, intent extra names, the route separator marker "~!@~" and the WhatsApp package name are all typed as string literals, separately in each place that uses them. FragResponseMsg and its sibling fragment write and read "SOURCE", "DESTINATION" and the two list keys. Several screens pass "BUS_NUMBER" and "RouteDirection" to the route screen, which splits on the marker. If one copy is mistyped or renamed, a value quietly arrives as null or a route fails to split. Each of these keys and markers should be defined once and shared by every sender and receiver, with runtime behaviour left exactly as it is.

Right now FragResponseMsg builds its arguments in getInstance with four literal keys: "srcDstDTOList", "srcDstDTOListWithOneStop", "SOURCE" and "DESTINATION". onCreate reads them back with the same literals. Only that repetition keeps the two sides in sync. When a user taps a bus number, the fragment starts SearchBusRouteOld with "BUS_NUMBER" and "RouteDirection" extras. The route value is two stop names joined by "~!@~". The WhatsApp button passes "com.whatsapp" to CUtils.shareContentData. The same literals also appear in FragResponseMsgByBusStand, SearchBusRouteOld and ResponseRecyclerAdapterClass.

The problem is coupling through duplicated strings. SearchBusRouteOld splits RouteDirection on the same marker it later appends to stop names. It also strips the marker before sharing and matches scrollToBus plus the marker to pick the scroll target. If a sender changes its separator and the receiver does not, the split gives one element. scrollToBus then becomes the whole string and nothing matches, so the scroll target stays 0. The compiler catches none of this. A mistyped bundle key is just as silent: getString returns null, and the layout code in this fragment dereferences the lists later.

The project already has com.tormero.delhibus.utils.CGlobalVariables. I'll put the shared names there as static string fields: source, destination, srcDstDTOList, srcDstDTOListWithOneStop, bus_number_intent, routeDirection, separateBy and whatsUpPackageName. SearchBusRouteOld also reads "BUS_STOP_LIST", so bus_stop_list_intent belongs with them. The fields must keep exactly the old literal values. An intent sent from a screen I haven't converted yet still has to be read correctly by a converted receiver. For that reason I'm not changing the key text, even though "SOURCE" and "srcDstDTOList" use inconsistent casing.

One alternative would be a private constant per class. That would clean up getInstance and onCreate within this fragment, but the fragment and the route screen must agree on the extras and the separator, so those values need a shared home. A typed helper that builds the route string and parses it would be cleaner still. That would change call shapes across several screens, though, and this task is about removing duplication, not redesigning anything.

The separator needs care. SearchBusRouteOld passes it to String.split and replaceAll, and both treat the argument as a regular expression. "~!@~" has no regex metacharacters, so it behaves as a literal today. Anyone who later changes the constant's value has to remember this, so I'll keep the value unchanged. The code comments that quote "~!@~" stay accurate as long as the value stays the same. I'll also check the other users of BUS_NUMBER, such as SearchBusRoute, which ResponseRecyclerAdapterClass launches. I'll search for any remaining raw copies of these strings in files I haven't opened yet, so no sender and receiver are left mismatched.

A test should show that behaviour is the same as before. Passing a source, a destination and two lists through FragResponseMsg.getInstance and then onCreate should return all four values unchanged. A route built as source plus separator plus change point should split back into exactly those two trimmed parts. An empty or missing RouteDirection should still give one element, so typeOfBuses[0] exists. Pinning each constant to its old literal value guards against accidental edits that would break intents from code I haven't converted.